The Android version checks for the MediaStore behaviour in saving videos to the gallery and listing the user's videos compare SDK_INT against a bare 29. Readers have to know that 29 means Android 10. The checks should use the named version constant, with no change in behaviour.

In SaveToGalleryAction, sdkInt is compared to the literal 29 in two places. The first decides whether relative_path is set to Movies/CyviZo and is_pending is set to 1 on insert. The second decides whether is_pending is cleared back to 0 once both streams are closed. The query code in MyVideosViewModel uses the same literal three times: to choose the content URI, the selection column (relative_path versus _data) and the selection arguments. The comments explain the meaning in prose, but the number itself carries none.

I'll replace each literal with Build.VERSION_CODES.Q. Its value is 29, so every branch stays exactly as it is. The save and query sides must change together so they keep agreeing on which path scheme a device uses. I considered a shared helper such as an isScopedStorage function, but it would add indirection for a one-token condition. Nothing new needs testing. Existing behaviour on API 28 and API 29 should stay as it is.